The list-with-loader view can only show a vertical list, and error text can only be set through setErrorText. New screens such as partial payments, event occurrences and received suggestions sometimes need a horizontal list. Callers want to choose the list orientation when they supply the adapter, and a plain string-based error call to match the resource-based one.

Right now RecyclerWithLoaderView.setAdapter only passes the adapter to the inner recyclerView. Whatever layout manager that RecyclerView already has is what callers get, and there is no way to pick a horizontal LinearLayoutManager without reaching into the inner list. Errors go through setError with a resource id, which resolves the string and calls setErrorText. There is no setError that takes a String, so call sites are inconsistent. I'm adding an overload of setAdapter that takes an orientation int. It installs a new LinearLayoutManager for that orientation, not reversed, before setting the adapter. I'm also adding setError(String), which just delegates to setErrorText.

I'm overloading rather than exposing the RecyclerView because that keeps the loader/error visibility logic owned by this view. The single-argument setAdapter stays as it is, so existing callers don't change. A test should check that the two-argument call leaves a LinearLayoutManager with the requested orientation, and that setError(null) behaves the same as setErrorText(null).